GalleryAdapter.getView carries leftover code that does nothing. It builds a DisplayMetrics object whose width and height are never used, and it creates a throwaway View before inflating the real grid item. This dead code adds noise and pointless allocation to a hot path, so it should go without changing how the gallery looks.

In getView I create a fresh DisplayMetrics and read widthPixels and heightPixels into width and height. That object is never filled from a display, so the values would be zero, and nothing reads them anyway. When convertView is null, grid is first set to View(context) and then immediately overwritten by inflating gallery_grid_item with no parent. Both are dead work on every uncached row. I'm removing the metrics block, the unused DisplayMetrics import, and the throwaway View assignment. The inflate call and its comment about the null parent stay exactly as they are.

I'm not wiring in real metrics, because the layout doesn't depend on them. The same cleanup applies to unused locals elsewhere: the BitmapFactory options in FullScreenPagerAdapter, the overwritten imageName in FrameEditingActivity, and the redundant aliases in MainActivity. A check only needs to confirm that grid items still inflate and recycle as before.